In the activity that lists business opportunities (ShangjisActivity), the code that fills the category spinner uses the one-letter arrays `a` and `s` for the labels and for the matching item ids. This happens twice: once when the category list is freshly fetched and once when it comes from the cache. Readers have to trace the loop to learn that one array holds display text and the other holds `itemid` values passed to `ShangjiTask`. The local names should say what each array holds. Behaviour must stay exactly the same, with "全部" and id "0" first, followed by each cached or fetched category.

Today, both branches that populate the spinner build two parallel arrays of size `zixun_list.size() + 1`. The first, `a`, gets "全部" at index 0 and then each entry's `zx_dongtai` string. The second, `s`, gets "0" at index 0 and then each entry's `itemid`. `a` feeds the `ArrayAdapter` for `simple_spinner_item`. `s` is read inside `onItemSelected` as `s[position]` and handed to a new `ShangjiTask` together with `listType`. Nothing is wrong at runtime. The problem is readability: the names carry no meaning, and the two arrays sit side by side with identical shapes, so it is easy to index the wrong one.

I'm going to rename `a` to `list` and `s` to `ids`. `list` is a little generic, but it matches how the adapter consumes it as the displayed list. `ids` says plainly that these are the item ids sent to the task. I considered pulling the duplicated array-building block out into a shared helper, since the cached branch carries a comment saying it builds the same arrays as the fetched one. That would be a structural change, though, and `ids` is a `final` local captured by the anonymous listener, so it widens the scope beyond naming. The same naming cleanup is running in other activities, where `MoreListStr` becomes `result`, `ja` becomes `thumbs` and `sj_lv` becomes `company_lv`. I'll keep this one equally narrow.

The edge cases are all about catching every use. Each branch has its own pair of declarations, so both need the rename, including the `[0]` assignments, the loop body, the adapter constructor argument and the `position` lookup inside each anonymous `OnItemSelectedListener`. `ids` must stay `final` because the inner class captures it. `list` doesn't clash with any nearby local I can see in these blocks, but I'll check that the enclosing scope has no other `list` or `ids` in play, because shadowing a field would compile silently. Loop bounds (`i` from 1 to `zixun_list.size()`, indexing `i - 1`) stay exactly as they are.

No other code should need to change, since these are method locals. For verification, a compile plus a manual check is enough. In both the fresh-fetch and cached paths, the spinner should show "全部" first followed by the category names. Choosing position 0 should start `ShangjiTask` with "0", and choosing any other position should pass that entry's `itemid`.